In the meeting application form, dismissing the condition picker popup with cancel or a tap outside still writes a condition into the field and its label. It is usually the one chosen the last time the picker was used. Backing out of the picker should leave that row exactly as it was.

Every dismissal of the popup runs through the dismiss listener, which restores the window alpha and then calls setText() to write the chosen condition into the field and its label. The problem is that condition is never reset when the popup opens. A cancel or an outside tap therefore falls through to setText() with whatever value remains from an earlier pick, and the row gets overwritten. I could add a flag for "confirmed versus cancelled" on each dismissal path, but a sentinel is simpler. I reset condition to -1 at the top of showPupupWindow, so only a real selection changes it. I also update the comment in the dismiss listener to say so.

This only works if setText() treats -1 as "leave the row alone". I still need to check that it does, and fix it if it doesn't, because a switch or array index on -1 could misbehave. A test should open the picker, select a value, reopen it, cancel, and confirm the row keeps the first value. A first-ever cancel should leave the row blank.